The bus-drawing methods on routes, and the renderer methods they call, have names that don't describe what they draw. The method called for the map view is named as if it draws buses. The ones for the street view and the labels sound like paths and points. Rename them so each name says what it draws, with no change to what appears on screen.

Today Route has three loops over its buses. Each skips a bus whose distance is below zero or whose route has fewer than two points. drawBuses calls TrackRenderer.drawActor, which draws the per-route marker sprite for the map. drawBusPaths calls drawAnimatedActor, which draws the bus itself in the street view. drawBusPoints calls drawActorWithCount, which draws the label with the passenger count. GameState calls these from drawMapObjects, drawStreetObjects and drawLabels. The names are backwards, which makes the render passes hard to follow.

I'll rename the three to match their jobs: markers, buses and status, with matching renderer names. Swapping is riskier than a plain rename, because the name drawBuses survives with a new meaning. Any drawBuses call I forget still compiles and quietly draws the wrong thing. So I'll rewire every GameState caller by hand and probably grep the rest of the project. The skip condition stays the same in all three loops. A check should confirm that the map view shows markers, the street view shows buses, and the labels show the counts as before.